The timeline-based status counter maintenance tool never finishes on its own. Once every uid in uids.txt has been read, the reader thread simply stops, and the timeline producers and the counter consumers block forever on their empty queues, so the process must be killed by hand. That makes it impossible to know when the repair is actually done, or to chain it into a script. The tool should shut down cleanly after the last uid has been processed, so that every consumer finishes its last batch. This matches the id-range maintenance consoles, which are also gaining a clean end.

Today the uid reader thread reads uids.txt line by line into uidQueue. When it reaches the end of the file, or hits an exception, it logs and returns. The threadCount * 10 StatusIdsProducerThread workers loop forever on uidQueue.take(), and their own comment says they never exit. Nothing ever tells the consumers behind CounterMaintSession that the input is over. So after the file runs out, every thread sits blocked, and a partially filled last batch on the consumer side probably never gets flushed.

The sibling consoles are getting a poison-value scheme: when their id scan reaches 0, they put the end value 10 into CounterMaintSession once per consumer, so each consumer checks its last batch and stops. I want the same end value here, so the consumer side needs no change. The difference is that this console has two stages. The reader puts 10 into uidQueue once per producer, threadCount * 10 times, right after its read loop. It does this outside the try, so it runs even when reading fails. Each producer that takes a 10 exits. The producers must not each forward an end value to the consumers, because consumers could then stop while other producers are still pushing status ids. Instead I keep a runningProducers AtomicInteger. I set it to threadCount * 10 before the producers are started, and each producer decrements it when it leaves. Only the producer that brings it to zero puts threadCount end values into CounterMaintSession. Setting the count before any producer starts avoids a race where an early producer reaches zero too soon.

Using 10 as a sentinel assumes no real uid equals 10. That seems reasonable for user ids, but it is worth noting. The existing repairedUidCounter is incremented after the sentinel check, so the end values are not counted as repaired uids. If the put into uidQueue is interrupted, I only log it. That could leave a producer hanging, but interruption isn't expected here. The class comments on both producers need to say how they now end.

A test should feed a small uids.txt with a few producers and consumers. It should check that the process terminates, and that exactly threadCount end values reach CounterMaintSession only after every producer has returned. It should also check that all real status ids are pushed before the end values, and that an empty or unreadable file still leads to a clean shutdown.